Selecting an episode in the short-video player goes through two small wrapper helpers: one that looks up a local download task and one that fetches the episode detail. They hide what actually happens. The episode flow should call the local-task lookup and the detail request directly, so the path is easier to follow. Playback behaviour should stay as it is.

Today selectEpisodeAndPlay runs findLocalTask(itemVideoBean) and fetchItemDetail(queryMap) on Dispatchers.IO. Both look like thin indirections. The first wraps the local download-task lookup and the second wraps the movie_item_id detail request. Sibling code in the project is being moved the same way toward calling AppHttpClient.api directly, for example in the kinolar page's initial data load. So I'll call the LocalDownloadTaskLookup, built with the page and the bean, and its find() directly. For the detail I'll call AppHttpClient.api.get_video_item(queryMap), which needs the AppHttpClient import. I'm keeping both calls inside withContext(Dispatchers.IO) so the threading doesn't change.

The lookup's receiver has to be the page, this@selectEpisodeAndPlay, and not the coroutine scope. The result type has to match what the rest of the function expects. The local task still short-circuits the online detail fetch, and the moreUrl!! check on the response stays as it is. The old wrappers probably become unused and need a look so they can be removed. A test should check that a downloaded episode plays from local without calling get_video_item, and that a non-local one requests it with movie_item_id.